The binder interface for the sta service repeats its interface descriptor string in half a dozen places and uses bare numbers for its transaction codes. The same goes for the interface query code, 1598968902. This makes the stub and proxy hard to read. A typo in any one copy would silently break the interface check between client and service. The destroy call's handling in `onTransact` also sits outside the switch, so it is hard to follow. The descriptor and codes should be written once and referred to by name. The wire behaviour must stay exactly as it is today.

Today `IStaService.Stub` passes the literal "com.rensano.telnotor.service.IStaService" to `attachInterface` and `queryLocalInterface`. It does the same in `onTransact` for the interface reply and for each `enforceInterface`. `Proxy.getInterfaceDescriptor` and both `writeInterfaceToken` calls in the Proxy use it too. The proxy transacts with 1 for `doInit` and 2 for `doDestory`. The stub's switch uses 1598968902 for the descriptor query.

The `case 2` label is empty and is the last one in the switch. It exits the switch, and the trailing code after it enforces the interface, calls `doDestory`, writes no exception and returns true. That works only because every other case, including `default`, returns. The layout invites a bug if someone adds a case later.

I'll refer to a single `DESCRIPTOR` constant everywhere and use `INTERFACE_TRANSACTION` in place of 1598968902. That constant is inherited from `IBinder`, and I expect it carries the same value. I'll name the two method codes `TRANSACTION_doInit` and `TRANSACTION_doDestory`. I still need to check that these three names are declared on the stub. If they aren't, they have to be declared with the exact string above and with the values 1 and 2, presumably as `FIRST_CALL_TRANSACTION` plus 0 and plus 1. Both ends of the binder must agree on these values, and clients built against the old literals must keep working. So the values must not shift, and the method name `doDestory` keeps its spelling because callers bind to it.

For the destroy path, I'll move the enforce, call, reply and return into the `TRANSACTION_doDestory` case itself. Nothing is left after the switch. Every branch returns, so control flow is identical to today, just explicit. I'm deliberately not reordering the cases or changing the parcel layout of `doInit`: the int, then the string, then the strong binder for `IStaInitCallBack`.

A test should call `doInit` and `doDestory` through `Proxy` against a real `Stub`. It should confirm that the arguments arrive intact and that `readException` sees no error. It should check that a `INTERFACE_TRANSACTION` query returns the descriptor string, and that an unknown code still falls through to `super.onTransact`. It should also check that a parcel carrying the wrong interface token is still rejected by `enforceInterface`.